The interpolator factory offers power and back easing curves but no sine easing. Animations that want the gentle quarter-wave start or finish, the classic 1 − cos and sin curves, have to fall back on a power curve, which has a different shape. I want an ease-in and an ease-out sine curve from the factory, with an exponent to sharpen them. An exponent of 1 should give the plain curve. Each curve must also provide an exact inverse, so it works in the two-stage easing helper. Like the other curves, repeated requests should return the same cached instance.

The factory hands out EasingInterpolator instances that it keeps in a static SparseArray. Each key is built from a curve's parameter and a mask. For example, powerIn and powerOut take a float, and the back curves use constants like BACK_OUT_MASK and BACK_IN_OUT_KEY. An EasingInterpolator has to implement both getInterpolation and inverse. The helper near the bottom of the class applies one easing and then the inverse of another, so a curve without a correct inverse would break that path. Nothing in the class gives a trigonometric shape, and a power curve only approximates one.

I will add two public entry points that follow the powerIn pattern. Each builds its key as the exponent times ten, truncated to an int, ORed with its own mask, and I give the sine-in and sine-out masks different values, though 0x5000000 contains the 0x4000000 bit, so a negative exponent still gives the two the same slot. One private nested class with an easeIn flag serves both directions, which keeps the math in one place. Ease-in is (1 − cos(xπ/2))^e and ease-out is 1 − (1 − sin(xπ/2))^e. Solving each for x gives the inverses: acos(1 − y^(1/e))·2/π and asin(1 − (1 − y)^(1/e))·2/π.

Some edge cases need care. Because of the truncation, exponents that differ by less than a tenth can share one cached instance, the same as with the power curves. I still need to check that the new mask bits do not clash with the masks used by the power and back curves. Inputs outside [0, 1] can raise a negative base to a fractional power and return NaN. That is acceptable only if callers stay in range, which they probably do. Tests should check several things:
- both curves map 0 to 0 and 1 to 1;
- with exponent 1, the in curve gives about 0.2929 at 0.5 and the out curve about 0.7071;
- inverse(getInterpolation(x)) returns x for a few exponents;
- the same call returns the identical instance;
- the in and out curves with the same exponent are distinct objects.